The lazy strategy paragraph presenter can crash when the user taps a card or a product card in the web view after the hosting screen has gone away. At that point the weak context reference is already empty, and the tap still tries to open the browser. Such taps should be ignored quietly. Also, when the web view handler runs and the presenter is in state 1, that state should go back to 0 so the presenter does not stay stuck in it.

In the "cardClick0622" branch and in the product-card branch, the code reads contextRef?.get() and passes context!! to intent.setClass. If the Activity has been collected, that force-unwrap throws. Web view callbacks can arrive late, so this is a realistic crash. I'll bail out with an elvis return when the context is null, before the Intent is built. For the product-card branch, AnalyticsUtil.onEvent is called before the context lookup, as the comment there says. That means the event is still recorded even when navigation is skipped, which keeps the current analytics behaviour. I'm not changing the unchecked (context as Activity) cast. It is outside what I'm fixing, and a non-Activity context would still throw there.

Separately, in the handler path that runs when webViewRef still holds a web view, I reset state to 0 when it equals 1 before configuring the web view. Nothing changes when the web view is null. Tests should check three things. A card-click action with a cleared context reference returns without throwing and starts no activity. The product-card event is still logged in that case. A handler run with state 1 and a live web view leaves state at 0.